Logging in the mine screen and related UI classes still goes through the old Logger2 class, while other code already uses ExtensionLogger. I want a single logging entry point across these screens, so output stays consistent and the older logger can eventually be retired.

At the moment MineFragment imports unnamed.Logger2 and calls Logger2.log the first time the Udesk setup runs, right before it sets udeskInitialized and reads the domain and appkey strings. Other classes make the same kind of call, including MainActivity, TeenModeActivity, GiftListView and the teen-mode and real-name dialogs. Some files, like MainActivity and GameSpyPlayActivity, already import ExtensionLogger next to Logger2, so the two loggers exist side by side. The aim is to route everything through ExtensionLogger, which probably has matching log and warn methods; I still need to confirm those signatures.

The fix is a straight rename of the import and call site in each file. The message argument, Strings.decode(""), stays as it is, and so does the udeskInitialized logic. In the files that already import ExtensionLogger, I have to drop the old import so it is not listed twice. Once that is done, the build compiling cleanly and no remaining Logger2 references are the checks that matter. Behaviour should not change.